The photo-binding code for the swipe card, and several other screens, calls Glide and Gson through unclear single-letter methods. The calls should use the libraries' readable method names, with the same loading behaviour, so the code can be read, checked and maintained.

Today `bindPhoto` builds a `RequestOptions` with `.d()` and two calls that take `R.drawable.photo_not_found`: `.c` and `.a`. For a stock photo it adds `.h()`. The load chain is `.a(photoUrl).a(requestOptions).a(imageView)`. Nobody can tell from these names what is being set. The intent is a center-cropped image, `photo_not_found` as both placeholder and error drawable, and fit-center for stock photos. So I name the calls `centerCrop`, `placeholder`, `error` and `fitCenter`, and the chain `load`, `apply` and `into`. Renaming keeps the behaviour and makes it readable, where rewriting the method would not.

I keep the existing flow. Only the first URL is loaded. An empty list passes null, and then `fitCenter` is never applied. The same renames are needed in `LifestyleVehiclesRecyclerViewAdapter`, the activity and fragment loaders, and the Gson `.a(...)` calls, which become `fromJson`. A test should pin down three things: a stock photo uses fit-center, a normal photo uses center-crop, and an empty list shows the not-found drawable.